On the fans list, the operation button on each row shows the same word whether or not the fan is already a controller. Only its background changes (red for cancel). Users can't tell from the label whether a tap will make the fan a controller or remove them. The button should read "设为场控" for an ordinary fan and "取消场控" for a fan who is already a controller.

In PersonsListAdapter, binding a row sets the tvOp tag and then branches on getIsController(). That branch swaps only the background drawable (btn_cancel_controller or btn_add_controller) and the click listener. It never touches the text. The label is whatever the row layout declares, or whatever a recycled row last held. I'll set the text in each branch beside the background: "取消场控" for controllers, "设为场控" otherwise. That keeps label and colour decided together in one place, so a recycled view can't show a stale word. A single static label in XML can't follow the state, so it isn't an option. A string resource would be tidier, but plain literals match how this code already writes Chinese text, and the test compares literal strings.

In MyControllersViewTest, the fan-list flow already taps the first row's tv_op and waits until RecEndpoints records fan 10001 as a controller of room 20001. Then it rebuilds PersonsActivity and checks the red 0xFFE53935 background. The test should also assert that the label reads "设为场控" before the tap and "取消场控" after the rebuild. That pins the word to the state, not just the colour.